On the channel info screen, when the CPS info has no phone number at all (tel is null), the binding does not treat it as empty. Null should count as empty, the same as an empty string, so the phone display follows the empty-number path.

In ActivityChannelInfoBindingImpl's binding evaluation, modelCpsInfoGetValueTelIsEmpty is set only when stringValueOfModelCpsInfoGetValueTel is non-null, from its isEmpty() result. When tel is null, the flag keeps whatever value it was initialised to earlier in the method, probably false. So a null tel is handled as non-empty. The nearby comment says the 0x1000/0x800 bits choose which phone-text branch runs, and that masking runs only when the tel is not empty. A null tel therefore likely goes down the masking path with no string to mask.

The smallest fix is an else branch that sets the flag to true, and the comment is updated to say null counts as empty. I could instead coerce the null to "" before the check, but that changes the string the later code reads, and setting the boolean directly is narrower. A test should bind a model whose cpsInfo tel is null and assert that the empty branch is taken. It should also check that an empty string and a non-empty number still behave as before.